The privilege lookup in UserPrivilegeManager is named as though it searches by a privilege's type, but it actually matches on the privilege group id. Only a doc comment warns about this. Every caller passes a group id such as 1, 2, 4, 5, 6 or 8, so the name misleads anyone reading those call sites or adding new ones. The lookup's name and parameter should say what it really compares against. Its behaviour and all current results should stay the same.

Today findByType takes an ArrayList of WiSeUserPrivilege and a long named type. It uses Iterables.find to return the first item whose getPrivilegeGroupId() equals that value, or null when nothing matches. The method carries a comment admitting that the name contradicts the behaviour: it never looks at getType(). The callers rely on the group-id semantics. These are the two category loops over AppConstants.Indices.CATEGORY_ORDER in this class, the dashboard tabs, the device list's add button, the menu options for beacon configuration and schedules, the add-device group-link prompt, and the permission check in UserSession. The only thing wrong is the name, so this is a rename, not a logic fix.

I could instead make the method really compare against getType() to match its name. That would silently change which privileges every screen finds, because the constants passed are group ids. So I rename it to findByPrivilegeGroupId, rename the parameter to privilegeGroupId, and drop the apologetic comment, since the name now documents itself. The predicate body and the null-list and NoSuchElementException handling stay as they are. Every call site in this file and in the other classes has to switch to the new name, because leaving the old method in place would keep the confusion alive. It probably does no harm to check for any other callers across the project at the same time.

A test should show that the lookup returns the element whose privilege group id matches, even when its type differs. It should also show that the lookup returns null for a null list and for a list with no match.